The market setting dialog's adapter no longer matches its row holder. ChildViewHolder now names its fields nameView and checkBox and takes any expandable-list adapter, but ExpandableSettingAdapter still uses textView and radioButton. The dialog needs to compile and fill each child row's name and checked state again.

Right now getChildView inflates the child layout and stores the TextView and RadioButton from ids 2131101082 and 2131101083 in a ChildViewHolder under textView and radioButton. It then sets the item name and group.isChecked(childPosition) on them. ChildViewHolder's fields are now nameView and checkBox, and its constructor takes a BaseExpandableListAdapter, so passing `this` works without changes. The old field names are what no longer resolve. I'll rename the four uses and leave the view ids, the cast to RadioButton, the null check on item, and the tag-reuse path as they are. Keeping the old names in the holder would undo a rename that GroupedCheckAdapter probably shares, so I won't do that.

A test should check that a recycled convertView keeps its bound holder. It should also check that the child row's text equals item.getName() and that the button's checked state follows group.isChecked for that child position.